When the card type has no security code, pressing delete in an empty card holder field tries to move focus to the security code field even though that field does not apply. Focus should go back to the expiry date field in that case. Separately, hiding the card fields should stay clean, without side effects from disabling fields while focus listeners are still attached.

Right now onDeletePressed always calls presenter.securityCodeFieldSelected() when the card holder field has focus. For card types where securityCodeLength is 0, that sends focus to a field the user cannot use, and the back-navigation chain breaks. The component already tracks securityCodeLength, so I can branch on it locally. When it is non-zero I keep calling securityCodeFieldSelected(). When it is zero I call presenter.expDateFieldSelected(). That is simpler than teaching the presenter to skip the field, and it follows the existing pattern of the view choosing which presenter method to call. I also update the Javadoc so it describes the fallback.

In hideFields the fields are disabled before their focus listeners are cleared. Disabling a focused view can move or drop focus, which would fire those listeners while the fields are being hidden. I'll clear the listeners first and then disable the fields. The duplicate expDateField.setOnFocusChangeListener(null) call does no harm, so I leave it. Tests should check three things. Delete on an empty holder field with securityCodeLength 0 calls expDateFieldSelected and not securityCodeFieldSelected. With a non-zero length it still calls securityCodeFieldSelected. Calling hideFields while a field has focus triggers no focus-listener callbacks.